ParameterWriteRequest equality is lopsided: a request whose named or numeric value is null counts as equal to one that carries a value, but not the other way round. Two requests should be equal only when parameter id, named value and numeric value all match, with null matching only null.

Today equals requires getParameterId to match. For getNamedParameterValue and getParameterValue, it only compares when this side's value is non-null, so a null on this side is treated as a wildcard. That breaks symmetry: a.equals(b) can be true while b.equals(a) is false. It also probably disagrees with hashCode if that hashes the values, and it will confuse any set, map or duplicate check that relies on equality. The wildcard matching may have been meant, but equals is the wrong place for it.

I'll turn each value check into a null-safe comparison: if this side is null, the other must be null too, otherwise use equals. Objects.equals would do the same. I'm keeping the inline ternary form to match the existing style. The parameter id comparison stays as it is. I still need to look for callers that depend on null acting as "any value". A test should check that equality is symmetric when one side has a null value and the other does not, that null matches null, and that equal requests hash alike.